The comments in ChatAdapter no longer describe the code under them. They talk about a "url value" compared to a "session level", a sender name taken from settings through getCurrency and getDiscount, a received time built from an "author value", and a tick state of "isHidden". The code actually uses sender ids, mateDetails names, message time and read state. Anyone reading the adapter is misled about how sent and received rows are told apart and how ticks are picked. The comments should describe the real fields and behaviour. Code behaviour stays the same.

getGroupType compares the message's getSenderId() to the text form of session.getUserId(), ignoring case. It returns viewTypeSent on a match and viewTypeReceived otherwise, and a null sender id throws on equalsIgnoreCase. The comment above it instead speaks of a url and a session level. In the received branch, the left name comes from mateDetails: getFirstName() when isIdentified(), otherwise getNickname(). The time comes from DateUtils.formatReceivedTime(message.getTime()). The comments name settings accessors and an author value that are not involved at all. In the sent branch, the tick is chosen by comparing message.getReadState() against ChatProtocol.readAllValue and readValue, with a delivered state giving the gray received tick. The comment calls this a "type" and "isHidden".

I will rewrite only the comments so each one names the field the code actually reads. I will keep the parts that were already true: the null sender id throwing, the first-match order for ticks, and clearing the loader animation because a recycled row may still be spinning. The delivered check's exact accessor name isn't visible in these lines, so I'll say "isDelivered" to match the read/delivered wording the receiver comments are moving to. I'll confirm that name against the code.

Related comments in the message receiver, the chat fragment and the identification listener are being corrected the same way, so the wording should line up across them. Since no logic changes, there is nothing new to test. Existing tests for sent/received typing and tick selection should still pass.